When a model-metrics node has a baseline but no `features` or no `categorical_features` configured, computing metrics fails with a NullPointerException. A missing list should count as "no features of that kind", so models with only numeric or only categorical inputs work.

In `NodeMLModelMetrics`, the branch that intersects configured features with the baseline builds `baseNumSet` and `baseCatSet`. It then streams `this.features` and `this.categorical_features` through `Arrays.stream` with no null check. The existing comment even says both must be non-null there. A node configured with only one kind of feature therefore throws before any metric is produced. That is a legitimate configuration, so the precondition is the bug, not the config.

The smallest fix is to substitute an empty array when either field is null. This leaves `validNumFeatures` or `validCatFeatures` empty, and the rest of the branch already handles features that are filtered away for not being in the baseline. I prefer this to an early return or a separate null branch, because the other list must still be computed. I'll update the comment to say that null means empty. Whether downstream code copes with both arrays being empty probably needs a quick look. A test should cover features null with categorical set, the reverse, and both null, each without an exception and with the expected filtered arrays.